The compliance report export endpoint never returns a status reply. When an export is still running or has failed, the client gets only the EXPORT_STATUS header and an empty body, so it cannot see the export status or the exported count. Worse, when a completed export finds no files, the header still says COMPLETED and an empty zip is built anyway. The client needs an accurate header and a readable status reply. When there is nothing to export, it should get a failure instead of an empty archive.

Today exportData fills a responseData object in its switch branches but never writes it out. The Javadoc even says nothing is written to the body unless the zip is sent. In the completed branch, the header is set to COMPLETED first. When filesList is empty, export_status becomes FAILED and EXPORTED_COUNT becomes 0, but execution falls through into building a zip named after reportExportId. So the header is misleading and the status put into responseData is lost. I'll fix the empty case by setting the header to FAILED and breaking out of the switch before any zip work starts.

After the switch, I'll write responseData through clientRequestHandler.writeResponse, but only when it is non-empty. This guard matters because the zip path streams the file into the body, and it probably leaves responseData empty. I still need to check that, because writing JSON after the zip bytes would corrupt the download. The branches that do fill responseData should then reach the client.

Tests should check three things. A completed export with no files should return the FAILED header and a body with export_status FAILED and EXPORTED_COUNT 0, with no zip created. A normal completed export should return only the zip. An in-progress export should return the JSON status.